Screens are opened by passing bare numbers to the screen manager's `openFile` call, for example 91 for the chat input and 31 for the send-mail screen. These calls are hard to read and easy to get wrong. Each call should say which screen it opens, and the behaviour should stay exactly as it is.

In the friends menu, SocialityScreen calls CtrlManager.getInstance().openFile(91) to open the chat input and casts the result to ChatInputScreen. It calls openFile(31) for the send-mail screen and casts that to SendEMailScreen. Nothing ties those numbers to the screen classes except the cast. A wrong number would only show up at runtime as a ClassCastException or as the wrong screen opening. The same magic numbers appear in ChatRoom, PopupMenu, PlayerListScreen, RankListScreen, EMailDetailScreen and TeamItemDropScreen, so this is a project-wide cleanup, not a local fix.

I'll give the IDs named constants on CtrlManager itself, because every caller already goes through that class, and then replace the literals at every call site. A separate enum would mean changing the openFile signature, and it takes an int today, as openFile(-1) shows. Each constant must hold exactly its old value (CHAT_INPUT_SCREEN stays 91, SEND_EMAIL_SCREEN stays 31, and so on) so behaviour does not change. A quick check should confirm that opening chat and mail from the friends menu still produces the same screens.